The onboarding repository interface still takes the older app configuration model in `loadOnboarding`, while the rest of the app is moving onto the platform's shared configuration type. Callers would have to convert between two models. `OnboardingRepository` should accept the shared platform configuration directly.

Right now `OnboardingRepository.loadOnboarding` takes a `CountryConfig` and an `AppConfiguration` from the deeplink model package. It returns a `Single` carrying an `Outcome` of `UriLink` or `ApiError`. The surrounding code is being moved onto the deeplink model package. The content block views now resolve links through `UriLinkResolver` and `UriResolver` into `DeepLink`/`ApiError` outcomes. This interface is one of the places still tied to the old configuration type. I want the `appConfig` parameter typed as `AppConfig` from `com.obvador.app.platform.model`, and the import switched to match. The return type and the synchronous single-link method stay as they are.

I could keep the old type and add a mapper at the call sites. That would leave two configuration models alive for no benefit, so I'm changing the signature instead. Every implementation of `loadOnboarding` and every caller probably needs a look so they pass and read `AppConfig`. The fields they use also need checking, since field names differ elsewhere, as in the `CountryConfig` header changes. A test should pin that an onboarding load with an `AppConfig` still yields the same `UriLink` success or `ApiError` failure as before.